Test code builds an activity from an intent in two places. Start.launch does it for the package's launch intent, and ScanTest.next repeats the same Robolectric build-and-setup steps for the intent an activity started. The two copies should become one shared path, so that activities under test are always started the same way and never drift apart.

Right now Start.launch asks the package manager for the launch intent of "com.ag.sugartest". It resolves the component's class name with Class.forName, narrows it to Activity, and passes the class with the intent to Robolectric.buildActivity(...).setup().get(). ScanTest.next does exactly the same with the intent from shadowOf(from).getNextStartedActivity(). The only extra step there is returning null when nothing was started. Keeping two copies means any change to how activities are brought up, such as a different lifecycle call, has to be made twice.

I'll pull the build step into a static helper on Start that takes any Intent. launch then just hands it the launch intent, and next keeps its own null check and calls the helper. The null check stays in next, not in the helper, because launch always expects a real intent. The helper keeps the ClassNotFoundException signature. The existing tests that go through launch and next should pass unchanged, which pins down that behaviour is the same.